The two seckill tabs have two related bugs. If the user closes the seckill screen while a refresh is still loading, the late response still reaches the destroyed fragments. In the current-seckill tab this restarts the per-second countdown, which then keeps running after the screen is gone. The late response can also change the tabs' lists. Separately, when a pull-to-refresh returns an empty list, both tabs keep showing the old goods instead of the empty state. Closing the screen should drop any pending result, and an empty refresh should clear what is shown.

Both SecKillFragment and SecKillNextFragment handle a list response the same way. They add the new items to dataList and call adapter.notifyDataSetChanged(), but the notify sits inside the branch that only runs when the list has items. If a refresh comes back empty, dataList is probably cleared earlier in the same method. The adapter is never told, so the goods rows stay on screen. The fix is to move the notify out of that branch so it runs on every response, empty or not.

The teardown problem is related. SecKillFragment's onDestroyView already removes refreshTask from the handler, so a tick that is already scheduled stops. It does nothing about a request still in flight. When that result lands, the response handler does handler.removeCallbacks(refreshTask) and then posts refreshTask again, so the countdown starts over on a dead view. SecKillNextFragment has no onDestroyView override at all, so its late result changes dataList and touches the adapter after the view is gone. Both fragments hold a `subscription`, which is probably the composite that requests are added to in BaseListFragment. Unsubscribing it in onDestroyView, before calling super, drops the pending result. I could instead check isAdded() or the view in each callback, but that leaves the request running and repeats the guard in every callback. Unsubscribing stops the work at its source. I still need to confirm that the subscription can be reused or rebuilt if the view is recreated, for example after a back-stack return. If it is a CompositeSubscription, new additions after unsubscribe are unsubscribed right away.

The order in SecKillFragment matters. I remove the callback and unsubscribe before super.onDestroyView(), so nothing can post between the two steps.

The test needs to hold the response until after destroy. I swap the IO scheduler for a TestScheduler through RxJavaHooks, then start continueLoadMore on both tabs and destroy the activity. After that I trigger the scheduler. I record the current tab's first item's serviceCurrentTime and then advance the clock by a few seconds. The time must not change, which shows the countdown is not running. For the next tab, its first item must still be the same object (assertSame), which shows the late list was dropped. The test has to put the immediate scheduler back afterwards.

For the empty case, the server returns an empty "activities" array. The "sites" array is also emptied, probably so the header does not get in the way. The test then refreshes each tab and checks that no view with id goods_name is left in it.